The same SkillManager object goes by three different names across the battle code. SkillController calls it `battleState`, BattleController calls it `state`, and BattleScene holds it as `skillLibrary`. On top of that, BattleController keeps the parsed effect values in a field called `sprite`. These names don't say what the fields hold, so it's hard to see that both panels share one manager and are reset the same way. I'd like the naming made consistent so the fields and setters plainly describe the skill manager and the effect values, with no change to how battles behave.

Right now BattleScene.setSkillLibrary hands one SkillManager to two panels. It calls battlePanel.setBattleState for SkillController and actionPanel.setState for BattleController. Each panel stores the manager under its own name, `battleState` or `state`. Both use it the same way. They clear `initialized`, `finished` and `frameCount` during a reset, and they call into it to draw effects: updateByState in SkillController and updateStage in BattleController. SkillController also drains `effects` in clearEffects. None of the names say that this is the skill manager. `battleState` also collides with the method resetBattleState, which does end-of-battle cleanup and has nothing to do with this field.

I'll rename the field to `skillManager` in both controllers and rename the setters to setSkillManager, so both panels read the same and BattleScene's wiring mirrors itself. In BattleController, `sprite` holds party.battlePanel.effectValues, and it is what gets passed into updateStage. Naming it `effectValues` matches its source. An alternative would be to rename everything toward "state", but "state" already means something else here: BattleScene has a setState(int). Following the type name avoids that clash.

I also want to rename resetBattleState to resetSkillManager, and its one caller in the fightEnd switch has to change with it. I'm less sure about this one. Its doc comment says it releases the scene, restores music, clears totals and flags, and removes hero status effects, so the new name may describe it worse than the old one. The method is public, so before I rename it I need to check for any other callers in the project. Everything else touched here is a field or method inside these classes, plus the BattleScene call sites.

The logic itself doesn't change, so existing behavior tests should still pass as they are. One thing breaks, though: BattleRulesTest reaches the manager through reflection by the field name "battleState" on battlePanel. That string has to become "skillManager", or the lookup fails at runtime and not at compile time. That test should keep confirming that the effects vector is emptied through the renamed field.